The row click handlers for the swipe-to-delete lists (fees, expenses, events, files, students, lending, practice logs) are written against the swipe library's types and methods, whose names are unclear one-letter identifiers. Nobody can tell from reading a handler what it implements or what the undo tap does. These handlers should refer to the swipe library by readable names so the code makes sense on its own. Behaviour must not change.

FeeItemClickListener implements com.b.a.a_2, keeps a com.b.a.b_2 as swipeHelper, overrides a(View, int), and on a delete_undo tap calls swipeHelper.d(). Nothing in those names says that a_2 is the item-click callback, that b_2 is the recycler scroll/touch helper, or that d() undoes a pending dismiss. The same pattern repeats in the expense, event, file, student, lending and practice-log listeners, so I am renaming every one of them at the same time. The library's interface, its helper class and each call site of the callback and of undo need to carry the same names, or the build fails. The library classes probably change in a file I still need to check.

I am only renaming. The interface becomes OnItemClickListener, the helper becomes RecyclerScrollListener, the callback becomes onItemClick, and d() becomes undoPendingDismiss(). I leave the branching on delete_confirm and delete_undo alone, and the same goes for the FeeDeleteCallback task and the edit intent. The existing caveat that the position indexes fragment.fees still applies. A test should confirm that a delete_undo tap still reaches undoPendingDismiss, and that confirm and ordinary row taps still route as they did before.